Several procedures and entity classes wrap ForgeRegistries.SOUND_EVENTS.getValue(...) results in a (SoundEvent) cast, and some pass int literals through (int) casts. This noise makes the code harder to read. The goal is cleaner call sites with the same sounds, volumes, pitches and behaviour.

In this procedure the villager ambient sound plays one of two ways. On the server (field_72995_K false) it goes through func_184133_a at the BlockPos. On the client it goes through func_184134_a at the exact coordinates. Both calls wrap the registry lookup in a (SoundEvent) cast. ForgeRegistries.SOUND_EVENTS is probably typed to SoundEvent already, so getValue returns that type and the cast does nothing. Removing it leaves the overload and the runtime behaviour unchanged. The null player, NEUTRAL category, volume 1, pitch 1 and the client-side false flag all stay as they are.

The same cleanup applies to the other procedures and entities: WonderelfquestProcedure, PathmakepProcedure, TraderelfEntity and JabberwockEntity. In those I also drop (int) casts on int literals passed to func_190920_e, func_96631_a and the ItemStack constructor. The SoundEvent import may become unused in some files, so I need to check each one. There is nothing new to test: the code should compile and play the same sounds.